The client's server packet handler ignores several messages the server sends. Jingles, synthesized sound effects, reflection check requests and sub-interfaces opened inside a component are dropped. A root interface opened by the server never runs its onLoad listeners. Music requests go through the routine meant for jingles. The friends chat full update also needs to go through the member-list reader. As a result, sounds and interfaces go missing and the server never gets an answer to its checks. Each message should be read at its right length and passed to the right part of the client.

Today the handler knows the music opcode (39, two bytes) and the root-interface opcode (40, two bytes). It has no case for opcodes 70, 71, 41 or 90, so those packets reach no branch and are never acted on. PLAY_MUSIC calls ViewState.handleSelection with the track, mapping 65535 to -1. That looks like the jingle routine, so music probably belongs in a different routine, HttpMethod.updateSyncIndex. I move handleSelection under a new jingle opcode, 70, which is two bytes long and uses the same 65535-to-minus-one rule. IF_OPEN_TOP sets rootInterface and loads the group, but it never fires the group's onLoad listeners. I add the FloatEntryComparator.refreshCache call for the group right after loading it. In the friends chat branch, the full update should go through readMembersFull. I still need to confirm that it consumes the same bytes readFullUpdate did.

The fixed sizes have to match the reads exactly, or every packet after them is misparsed. The synth sound (71) is five bytes: a short sound id, a byte loop count and a short that is probably a delay. These go to RuneClient.queueSound. The sub-interface (41) is seven bytes: an int parent component, a short group and a byte modal mode, passed to SpriteModalWidget.open. I read the first values into locals and only the last one inline, so the reads happen in wire order without depending on argument evaluation order.

Reflection checks (90) are variable length, so their size is -2. I don't answer inside the handler. I parse the whole request at once with ReflectionCheckData.read and add it to BufferWriter.pendingChecks, and the game cycle answers it later. Parsing right away matters because the packet buffer is probably reused. The read also has to consume a check's arguments even when its class or member can't be found, so the checks after it stay aligned. The lookup failure is stored as a status instead of being thrown.

Tests should feed a reflection request through the receive path and run the pending answer. They should check the reply's id and, per check, the field value, that a set took effect, the modifiers, and an invoked result. A second case should mix a missing class, a missing field and a throwing method with a valid check after them. Each should get its status, and the last should still answer correctly. The opcode tables elsewhere probably need the new opcodes and sizes registered too.